Rolling back the chain does not clear the ghost booty claim trackers. When `resetTrackers(height)` is called after a reorg or pop-off, the records of claimed onboarder and veteran booty stay in place for every block at or above the reset height. Claims from the orphaned blocks can then wrongly block or skew later claims. The hash used for booty selection also depends on the JVM's default charset, so different nodes could compute different results. Resets must drop every tracked height at or above the target, and hashing must give the same result on every platform.

Right now `resetTrackers` loops with `for(int h=height; h<height; h++)`. The start and the bound are the same, so the body never runs. Nothing is removed from `claimedOnboarderBooty` or `claimedVeteranBooty`, and the log line claims a reset that never takes place. Even if the loop worked, it would need an upper bound, and the method has none. The tracked heights are map keys, so the simplest correct approach is to remove every key that is at or above `height`. Calling `keySet().removeIf(h -> h >= height)` on each map does exactly that, with no guessing about the current chain height and no gaps between heights. Keys equal to `height` are removed as well, which matches "reset back to height" when that block is about to be re-applied. I still need to check that the maps' key set supports removal and that no other thread iterates them while this runs. If they are concurrent maps, `removeIf` on the key set is fine.

The two SHA-256 helpers call `input.getBytes()` with no charset, so the bytes come from the platform default. Consensus-relevant hashing has to be identical across nodes, so both should use `StandardCharsets.UTF_8`. For ASCII-only inputs the digest stays the same, which keeps existing results intact.

Tests should fill both maps with heights below, at, and above a reset point, call `resetTrackers`, and assert that only keys below the reset point remain. A hash test should pin the output for a known input.